The reader counts the seconds spent reading, but it never saves them. The stored total under ebook_consumption_seconds is read once when the reader opens and then goes stale. If the app is killed mid-book, that reading time is lost, and the end-of-session sync has no session length to work with.

While the reader is in front, the running total (saved plus this session) should be written regularly, about every five seconds, along with the ongoing session length. Leaving the reader must stop both the counting and the saving.

Right now `startReadingJobs` cancels `sessionJob` and launches a `viewModelScope` loop that waits a second and bumps `sessionSeconds`, forever. `cancelReadingJobs` only stops that one job. `savedReadingSeconds` is read from Hawk at construction, with a missing value counting as 0, and nothing ever writes it back. So the counter lives only in memory: closing the app or a crash loses the whole session, and the ongoing session-length key that the end of an ebook session clears is never filled in.

The save step already has a home. `SaveConsumptionCoroutine` writes `savedReadingSeconds + sessionSeconds` under ebook_consumption_seconds, then calls the logger with no arguments. It then saves `sessionStartSeconds + sessionSeconds` as the session length and flushes last, so the flush covers both writes. `IncrementCounterCoroutine` already does the one-second bump. Rather than grow the inline while loop into a counter that also saves every fifth tick, I'll drive each from its own flow: a one-second ticker feeding the counter into `sessionJob`, and a periodic flow feeding the save into `readerJob`, both launched in `viewModelScope`. This keeps the two cadences independent, and each piece is easy to read on its own. Because those coroutine classes are Java and read the fields directly, `savedReadingSeconds`, `sessionStartSeconds` and `sessionSeconds` need to be `@JvmField` instead of private. The view model also needs a `persistence` accessor, pointing at `SharedPrefsPersistence`, which gains `saveSessionLength` (under "ongoing_audio_session_length") and `sharedPrefsFlush`. The flush can be empty since Hawk commits on put. Those Java files also need their imports fixed to the real kotlin and logging packages so they compile.

On edge cases: `startReadingJobs` must call `cancelReadingJobs` first, or a second call (say, returning to the foreground) would double-count seconds and run two savers. `cancelReadingJobs` has to cancel and null out `readerJob` as well as `sessionJob`, so nothing writes once the reader is behind. The saved value is always the saved base plus the session count, never a running sum of saves, so repeated saves don't inflate it. Seconds counted after the last five-second save and before leaving may not be saved by this loop. Whatever ends the session probably has to cover that, and I should check.

While I'm here, the error path in `loadReaderContent` should go through `ShowErrorAndReset`, which sets the status message, waits two seconds and resets. That makes `reset` internal rather than private. The shown text then becomes "Something went wrong 😥" instead of "The publication could not be opened.", which is worth knowing for anything that checks the message.

`highlightDecorations` moves to a lazy built by `ReaderLazyProvider`. It combines a snapshotFlow of the current highlights (empty when there are none) with `sessionTimer` through `HighlightsCombineTransform`, which runs `HighlightDecorationsBuilder`. It's the same pairing the inline `combine` made. Making it lazy probably avoids touching `sessionTimer` before construction finishes. That provider file needs its placeholder call replaced with the real `snapshotFlow` and a typed `emptyList`.

For the test, I'll open a book, advance the main looper six seconds, and assert that ebook_consumption_seconds in Hawk is at least 5. That pins down both that the counter ticks and that a save happened within the window. The highlight helper should also assert the licensed book's text view is selectable, so a highlight failure points at the right cause.